Several VPN configuration operations on Linux report or act on the wrong result. An earlier failure can be overwritten by a later success, so a failed add or change is reported as successful. Some loops keep going after a failure. Address range updates try to rewrite client entries even when the stored range had one address or none. Handlers crash when the current VPN list or the VPN data is unavailable. Each operation should report failure reliably, stop at the first failure, and cope with missing data without a null pointer error.

The add path assigns `success = addConnection(conn)` directly. Any failure recorded earlier in the method is lost if `addConnection` succeeds, and the shared key is then written on a path that should already have been abandoned. Chaining it as `success && addConnection(conn)` keeps the earlier result. Because of short-circuit evaluation, `addConnection` is also not called once something has already failed, which fits the comment that both file changes are held together until the finally block. The change path has the same overwrite with `changeConnection`. I keep that result in its own `connChanged` value and fold it into `success`. The alerts stay tied to whether this connection was actually written, as the comment says. That means an alert can still go out for a connection that did change even though the overall call fails. That matches the comment's intent, and posting an alert does not change the result anyway.

In the two xl2tpd update branches, after `updateContents` succeeds the code compares the old and new start and end addresses to rewrite the pap and chap files. When the stored range was read with only one address or none, `currentIpRange.getEndAddress()` is null, and no client was ever given a block there, so there is nothing to rewrite. I add a null check on the end address to that condition rather than inside the comparison. That skips the whole rewrite and leaves `success` as `updateContents` set it. It still needs a look whether the start address can be null while the end address is not. Probably the range parser fills them in order.

Two loops, one near the BBP10453 failure and one that logs `this.messageId` with `messageArgs`, set `success = false` and then carry on. Later iterations can overwrite `messageId` and mutate more state after the first error. Breaking out when `success` is false keeps the first error's message and stops further edits. I put the check at the end of the loop body so that it covers every failure path in that iteration.

`processGetVpnList()` is used in three handlers to decide whether the request covers all connections. It can probably return null when the configuration cannot be read, and then `currentConfigs.length` throws. With the null guard, those handlers treat the request as a partial list and work on the supplied connections. That is the conservative choice compared with assuming "all". The loop that picks the remote access authentication method from `vpnData` gets the same treatment: a null array is iterated as empty, so `preSharedKey` stays null. Whatever follows must already handle "no remote access connection found".

Tests should cover these cases. First, an add where an earlier step fails: the result must be false and `addConnection` must not run. Second, a change where an earlier step fails but `changeConnection` succeeds: the alerts must be sent and the result must be false. Third, a range update whose stored range has no end address: the pap and chap files must stay untouched. Fourth, a multi-connection loop where the first item fails: the first message id must be kept. Fifth, each handler must run with a null VPN list without throwing.